On the home screen, long-pressing the floating add button also toggles the menu when the finger lifts. Long-pressing the chat button likewise also creates a new chat. A long press should perform only its own action and not trigger the click as well.

Right now onLongClick always returns false. That leaves the event unconsumed, so onClick fires too when the press is released. The Javadoc even says so. A long press on mFabAdd does its long-press work and then toggles the menu, and one on mFabChat also runs deltaCreateNew(1). Both are surprising double actions for the user. The fix is to consume the long press by returning true. I'm limiting that to when the view's context is a HomeActivity, so hosts other than the home screen keep today's behaviour, which I still need to check before widening it. I'll rewrite the Javadoc to describe the new rule.

The test should open the menu first, then long-press mFloatingAdd. It should assert that performLongClick returns true and that the next started activity is PreferenceActivity. That checks both that the press is consumed and that its own action still runs.